The display keep-alive effect reads a date format from the player utilities class, but that class has no such member, so the effect probably fails to build. It should build and behave as before: touch the utilities class, then check visibility and keep the display awake only when visible.

In both the initial step (case 0) and the resumed step (case 1) of DisplayKeepAliveEffect, the code reads PlayerUtils.dateFormat into a local, then reads visibleState and acts only when visible is true. PlayerUtils currently declares no dateFormat, so that reference cannot resolve. It is also unclear which PlayerUtils the bare name points to in this file, so I will write it as app.player.PlayerUtils. The value itself is not used after it is read. Its only job is to make sure the class is loaded, which probably also sets up the single-threaded executor declared there.

I will add a public static DateFormat field to PlayerUtils and comment that nothing writes it. It stays null, and a null local is harmless here. I prefer this to dropping the read, because dropping it could change when PlayerUtils initialises. A test should run both steps with visible set to false and to true. It should check that neither step fails, that nothing is called when the effect is not visible, and that unit is still returned.